The app's list screens are built on three separate recycler base-class families: lib.recycler.adapter, ui.list.adapter and common.recycler. Each has its own adapter, view holder and click-listener types. The help FAQ section adapter and its nested row adapter use one family, while the about, news and order-suggestion adapters use the others. This makes the adapters inconsistent and harder to maintain. The help section adapter should move to the same shared in-app adapter, holder and position-listener base that the other list adapters are moving to. The FAQ lists should look and behave exactly as they do today.

HelpSectionAdapter today extends BaseRecyclerAdapter with an ItemClickListener. Its inner HelpSectionViewHolder extends BaseRecyclerViewHolder over HelpQuery.FaqGroup, and each holder owns its own HelpRowAdapter for the nested posts. The section adapter's constructor stores the context, and onCreateViewHolder inflates item_help and passes getListener() into the holder. The row adapter, the about and news adapters and the suggestion adapter are all moving to locale.android.base.holder's BaseAdapter, ListItemViewHolder and PositionListener. This class has to follow, because it hands listeners into a HelpRowAdapter that will only accept a PositionListener.

The change is a type swap. The imports, the generic bounds on the adapter and the holder, the holder and adapter constructor parameters, and the raw return type of onCreateViewHolder all move to the new names. The constructor order and the context field stay the same, and so does the per-holder row adapter. The doc comment's point still holds: the context must be set before RecyclerView creates any holder. I am not adding a separate bridge interface or keeping the old listener type alongside the new one. The whole point is to settle on one family, and the row adapter already calls onPositionSelected. The holder body further down, where it builds HelpRowAdapter and reacts to row clicks, probably calls the old onItemClick name in places and still needs a look so it compiles against PositionListener. The same goes for whichever fragment or activity constructs HelpSectionAdapter and implements the listener.

One edge case stays as it is. HelpRowAdapter forwards getAdapterPosition() unchanged, so a click during removal reaches the owner as RecyclerView.NO_POSITION (-1). Whoever reads the post from that position has to guard against it. A test should show three things. Tapping a post in an expanded group delivers that post's position within the group's own row adapter. Two different groups do not share a row adapter. The behaviour of a -1 position is pinned down.